The park list screen in the park finder filters parks by name with its own inline matching logic. The park search code already implements the same rule. The screen should use that shared name-matching rule so both places stay consistent if the rule ever changes.

Right now ParkFinderParkListScreen walks screenConfig.getParks() and keeps a park when its lowercased name contains the lowercased filter. ParkSearch already has nameMatches, which does exactly this case-insensitive containment check. It is private, though, so the screen cannot call it. If one copy gets tweaked, for example to trim whitespace or handle accents, the list screen and the search would quietly disagree about which parks match.

Making ParkSearch.nameMatches public and calling it from the filter loop is the smallest way to get one source of truth. I'll add a short comment on it, since it now becomes part of ParkSearch's public surface. Behaviour stays identical. An empty filter still keeps every park, and a null filter or null park name would throw, just as it did before. A test should check that filtering is case-insensitive, that it matches substrings, and that an empty filter keeps every park.